The summer-time list screen draws its item dividers as if the list scrolled horizontally, so the separators between rows look wrong or are missing. The list scrolls vertically. Its dividers should appear as horizontal lines between stacked rows, matching the other vertically scrolling list screens.

In SummerTimeListActivity the RecyclerView uses a LinearLayoutManager set to VERTICAL. The DividerItemDecoration, though, is built with DividerItemDecoration.HORIZONTAL. That constant means the list itself is horizontal, so the decoration draws vertical bars beside items instead of horizontal lines between rows. The inline comment only restates the constant and does not explain the choice. The fix is to pass DividerItemDecoration.VERTICAL so the decoration's orientation matches the layout manager's. I'll reword the comment to say the value follows the list's orientation.

Another option would be to read the orientation from layoutManager.getOrientation(). But the same HORIZONTAL mistake appears in PowSetActivity and CameraAlarmLogActivity, so I'll change the constant in each of them the same way. Other list screens probably need a look for the same pattern. The nearby null "level" handling and the "activity" extra are a separate matter and stay as they are. A UI check should confirm that horizontal separators render between rows on each of these screens.